Global search results can't be modelled as one family today. Wiki articles, files, timeline items and the others hang off a blog-oriented base. The wiki article serializer expects its item nested inside the search response base instead of the top-level WikiArticleItem. I want every global-search item under one common search base, so hits and wrappers can hold any of them and these serializers compile and decode against the real item classes.

Right now WikiArticleItemSerializer is typed as GeneratedSerializer<GlobalSearchDataResponseBase.WikiArticleItem>. It builds that nested type in deserialize and takes it in serialize. The actual data class is the top-level WikiArticleItem, which extends BlogItemBase and overrides id, context, target and displayTitle. So the serializer and the model disagree, and SearchHit and TypeWrapper bound their type parameters to unrelated bases. My fix is to make GlobalSearchDataResponseBase a sealed class that the result items extend directly. WikiArticleItem drops BlogItemBase and its overrides and gains an internal mask constructor. The serializer then just names WikiArticleItem everywhere. I could keep a nested alias instead, but that leaves two names for one type, and a sealed root lets the polymorphic serializer list its subclasses. GlobalSearchEventItemSerializer, FileItemSerializer, FileItem, TimelineItem and the SearchHit/TypeWrapper bounds need the same treatment. Other search item types probably need it too.

The serializer passes seen followed by the eleven element values in descriptor order, and I keep that order as it is. The constructor requires both bit 0 (id) and bit 2 (context), checking them with mask 0x5 and failing through missingElements otherwise. Optional elements that are absent fall back to their defaults. displayTitle, senderId, appId and senderType are recomputed from the other fields, not taken from input. Tests should cover a round trip, a missing id or context raising an error, an absent title decoding to "", and the derived fields following title and target params.